The album grid adapter no longer fits the rest of the project. The click handler reads the item index through an unclear holder method, thumbnail loading calls preview and placeholder helpers by names that no longer match, and the search filter uses a deprecated lowercasing call. I want the adapter to build and keep working: tapping reports the correct album even after filtering, thumbnails still load with placeholders, and search behaves as it does today.

Today the click listener takes the index from `holder.d()`. That name is unclear, and I can't rely on it meaning "current position". The comment says the index is read at click time so it points into the filtered `displayedAlbums`. `adapterPosition` is the RecyclerView accessor that matches that intent, because it reflects the holder's place in the adapter's data rather than the laid-out order. One edge case needs a look: `adapterPosition` can be `NO_POSITION` while an update is pending, and `displayedAlbums[idx]` would then throw. In `onBindViewHolder`, the Glide call passes the album to a free `previewUrl(...)` function and uses `Placeholders.getPlaceholder(pos)`. I'm switching to the extension form `album.previewUrl()` and to `Placeholders.get(pos)`. I still need to confirm that an extension of that name applies to `Album` and that `Placeholders` exposes `get`. `GlideApp` itself depends on a `@GlideModule` class being present so the processor generates it.

In `filter`, `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`. The result is the same, so trimming, the empty-query path that restores `allAlbums`, and locale independence all stay as they are. I'm also making `allAlbums` a `MutableList`, probably so the caller can refresh the unfiltered copy in place. Tests should check that a padded, mixed-case query matches, that an empty query restores everything, and that a click after filtering hands back the album from the filtered list.